The local variable that holds the path to a domain's config file is named `domainsXml`, but it points to `<dir>/domains/<name>/config/fensalor.conf`, a per-domain config file. The misleading name confuses readers. The variable should be renamed to say what it holds, and every place that reads a domain's port should use the same name.

In `DeleteDomainSSH`, the code builds the path `%s/domains/%s/config/fensalor.conf` from `dir` and `domainName`. It fetches that file over `scp.get` into a `ByteArrayOutputStream` and reads the Muxer's Port attribute from it. The path is stored in `domainsXml`, which suggests a shared domains listing in XML. It is really one domain's `fensalor.conf`. The nearby comment already says the port comes from "the domain's own config", so the name contradicts the code around it. I am renaming it to `confFile`. This is a pure rename: the format string, the SCP fetch and the XPath lookup stay exactly as they are.

The same path-building and port-reading pattern is copied in `StopDomainSSH`, `StartDomainSSH` and `DomainUtil.getFensalorPort`, each with the same `domainsXml` name. I am renaming it in all of them so the names stay consistent. I am not pulling the repeated lookup into one shared helper, to keep this change to naming only. Behaviour does not change, so the existing tests only need to keep passing.